In the method that shows the privacy-policy clause dialog, the local variable holding the shown dialog is called `builder`, although it holds the `Dialog` returned by `show()`, not an `AlertDialog.Builder`. That makes calls such as `builder.dismiss()`, `builder.getWindow()` and `builder.show()` read as if they act on a builder, which misleads anyone maintaining the flow. I want the variable named for what it is, with no change to what the dialog does, how it looks, or how the agreement flag is saved.

Today the method inflates `view_dialog_clause`, builds an `AlertDialog` with that view, and calls `show()` at once. The result is stored in a final local named `builder`. It is assigned to the `clauseDialog` field and used to get the window, apply the layout params and the white background, dismiss the dialog from the agree button's `onClick`, and call `show()` again at the end. The code is correct as written, but the name suggests an `AlertDialog.Builder`. A reader could easily think `setAttributes` is applied before the dialog exists, or that the last `show()` is the first one.

I will rename the local to `dialog` at every use. That covers the `clauseDialog` assignment, all three `getWindow()` calls, the `dismiss()` inside the anonymous click listener (which captures the final local, so it must follow the rename), and the final `show()`. I am not splitting it into a real builder variable plus a separate dialog. That would change when `show()` runs relative to the window attributes, and the existing comments say the attributes depend on the window that `show()` creates. The second `show()` call on the same instance deserves its own look, but I am keeping this change to a rename only.

Before renaming, I need to check that the class has no field or other name `dialog` that the new local would shadow in a confusing way. After the rename, the code should compile unchanged in behaviour. A quick check should confirm that the dialog still appears full-size with a white background, and that tapping agree dismisses it and stores `user_private_agree` as true.